The preset-config version check in AppConfigCache compares versions wrongly. Today a version string is turned into one number by stripping "v", "V" and the dots. Versions with different segment lengths therefore compare incorrectly: "1.10" becomes 110, which beats "2.0" at 20. When that happens, a newer bundled config can be skipped, or an older one can overwrite a newer cached one. Versions should be compared segment by segment, with a missing segment counted as zero, so "1.10" is older than "2.0" and "1.0" equals "1". The rest of the update-on-newer behaviour should stay the same.

Right now updateConfigIfNewer gets the version from the assets file and the cached version. It strips "v", "V" and "." from each and parses the rest as a long. The remote side already has a guard: if the stripped string is empty it becomes 0. The local side has no such guard and passes the stripped string straight to Long.valueOf. The real problem is that dropping the dots turns segment order into digit count. "1.10" becomes 110 and "2.0" becomes 20, so the older version wins. Any version with a multi-digit segment can break the comparison in updateConfigIfNewer this way.

I'll add a small public static compareVersion(String, String) that strips the letter prefixes, splits on the dot, and compares each position as a long. A segment that is missing or empty counts as 0. An empty or null input gives no segments, so it acts like "0". This also gives the remote "only v/V/dots" case the same outcome the old guard produced: that version compares as 0. The same rule now applies to both sides, so I can drop the two separate parsing blocks. Padding each segment to a fixed width before joining would also work, but it needs a width limit. Segment comparison has no such limit and is easy to read. The caller keeps the same rule: it updates only when the local version is strictly greater, meaning the result is greater than 0.

Non-numeric segments such as "1.0-beta" still throw NumberFormatException, just as the old Long.valueOf call did. The version sources are probably plain numeric, so I'll leave that alone. Tests for compareVersion should cover these cases: "1.10" vs "2.0" gives -1, "1.0" vs "1" gives 0, "v1.2.3" vs "V1.2.3" gives 0, empty vs "0.0.1" gives -1, "2" vs "1.9.9" gives 1, and a trailing-dot input such as "1." compares equal to "1".